The My page tests have two gaps. First, the label (tag) page on My page has no coverage for these cases: adding a third label should hide the "add" entry, deleting an unsaved label should happen only locally, and a delete the server refuses should show the "标签不存在" toast. Second, every test signs in as a user with sex 0, so screens that differ for the other sex never get exercised, including the gift/VIP tabs. I want tests that cover the label behaviour, and a way for a test to open My page as a user of either sex.

Right now the `ME` fixture string hard-codes `sex:0` inside the user JSON, and `openMyPage(me, more)` always calls `app.launchSignedIn("10001", 0, "小明")`. The sign-in sex and the backend record are both fixed to 0. The instance helper `open(me, more)` forwards to `openMyPage` and keeps its backend. A test therefore has no way to sign in as the other sex. Passing `",sex:1"` through `me` would be wrong too: the JSON would carry a duplicate key, and the launch call would still say 0, so the client and backend would disagree.

To fix this I'll drop `sex:0` from `ME` and add an overload `openMyPage(int sex, String me, String more)`. It splices `",sex:" + sex` into the user object right after `ME` and before the caller's extra fields, and it passes the same `sex` to `launchSignedIn`, so the two always match. The existing `openMyPage(me, more)` delegates with 0, and I'll do the same with `open(me, more)` → `open(int sex, ...)`. Current callers keep their behaviour, and `openMyPage` is public static, so other test classes that call it probably don't need touching. That's worth confirming. I prefer an int parameter over a free-form override string because it keeps the JSON well formed and ties both places together. I'll move `giftAndVipTabsOpenTheirScreens` to `open(1, ...)` so the gift/VIP flow runs as the non-default sex. That test's assertions then run under sex 1, and it will show whether the gift red point and the screens still behave.

For the new label test I'll seed `mark` with two labels, 阳光 and 幽默, swipe the viewpager to page 1, tap the add entry, and pick row 0 of the label select list. The test assumes that the picked label is 稳重, since it later taps `label("稳重")`. After tapping the page to dismiss the selection, the add view found under the tagview's parent should be `GONE`, because there are now three labels.

Next I'll tap 稳重 and confirm the delete popup. The label should disappear, yet the backend's `mark` array should still have length 2. That shows the unsaved label was removed only on the client and no server request was made. Tapping the page again should bring the add view back to `VISIBLE`.

Last, the refusal case. I'll clear `me()`'s `mark` on the backend so that deleting 阳光, which the server no longer has, gets rejected, then delete it through the popup and expect the toast "标签不存在". This relies on the stub backend answering with that message for a missing tag. If the test fails for that reason, the stub is the first thing to check.